The lists on the previous-fixtures fragment have vague names like pendingItems and selectedItems that say nothing about their contents. Each should be named for the fixture section it feeds, so the stage handlers are easier to follow and harder to wire up wrong. Behaviour must not change.

Today this handler, on a success, clears fragment.pendingItems and refills it from success.result. HeadToHeadStateHandler later wraps that list into PreviousFixtureItem rows under the fixture_h2h header. In the same way, the away handler fills selectedItems, which becomes the home_name section. Nothing in pendingItems, selectedItems, expandedItems or notifiedItems says this, so the comments have to explain each one. I plan to rename the fields after their role: pendingItems becomes headToHeadResults, selectedItems becomes homeTeamResults, expandedItems becomes awayTeamResults, and notifiedItems becomes sectionHeaders. Each name follows the section that reads the list, not the handler that writes it. Whether each handler's data really belongs in that section is a separate question and still needs a look.

This is only a rename. Every reader and writer has to change together: the field declarations on the fragment, this handler, the away handler, and the head-to-head handler's empty check, its clearing, and its section building. The comments that name the lists need updating too. Anything else that touches notifiedItems still needs a search. The clear-then-addAll order stays as it is, so a repeated success still replaces the items instead of adding them again. A test should pin three things. The h2h section lists exactly the items from this handler's latest success. A second success replaces the first. The empty-state text shows only when the result and both earlier lists are all empty.